On the social signup screen, picking a profile photo can crash the app. This happens when the camera photo file could not be made, when the activity is recreated while the camera is open, or when the chosen gallery item has no local file, such as one kept in the cloud. Instead of crashing, the user should see an error and be able to try again.

In the result handler, the camera branch builds finalFile from realPath with new File(realPath). If realPath is null, that constructor throws. realPath can be null when the photo file was never created, or when the fragment was rebuilt while the camera was open and the field was lost. The gallery branch reads MediaStore.Images.Media.DATA from a cursor and passes the value on to ImageCompression. For items with no local file that column is null, and the cursor is never closed.

I'll add a null check in each branch. When it hits, I call GeneralFunctions.showRetrofitError(getView()) and return, so the user gets the usual error message rather than a crash. I'll close the cursor as soon as the path is read. Saving realPath across recreation would be a fuller fix for that one case, but the guard is still needed for the other causes. A test should deliver a camera result with realPath null and a gallery cursor that returns a null path, then check that the error is shown and no File is built.